The coroutine lambdas, including ReportStateLambda, refer to the unit result and the suspension marker through opaque aliases (gq2.a, l10.COROUTINE_SUSPENDED) instead of the standard Kotlin values. This hides intent and makes the code harder to read and maintain. The wanted outcome is that they use Kotlin's own Unit and COROUTINE_SUSPENDED directly.

ReportStateLambda's g builds a fresh instance through o and starts it by calling q(gq2.a). Inside q, gq2.a is also what gets returned on the resumed path, after the `label` check and s82.A(result). It is returned again at the end, after the clipboard write. The name gq2.a says nothing, but it is clearly used as the unit value. This file's q never refers to the suspension marker, so Unit is the only substitution needed here, and no import is required. The sibling lambdas use the same alias pattern. They also need an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place of l10.COROUTINE_SUSPENDED.

I could keep the aliases and just document them. Using the standard values is clearer, and behaviour does not change, provided gq2.a really is the Unit singleton. I should confirm that before relying on it. Callers that compare results by identity keep working only if that holds. A test should check that the non-suspending path and a resumption both return Unit.